The error dialog fragment, like the other fragments in the app, is written against short, unclear names such as `ab`, `c`, `h()`, `j()` and `c_2.a().a(...)`. It is hard to read and hard to maintain. It should use the real support-library and Play services API names, and behave exactly as it does now.

Right now `ErrorDialogFragment` extends `android.support.v4.b.ab` and overrides `c(Bundle)`. It pulls the error code from `h()` under "dialog_error". It builds the dialog with `c_2.a().a(this.j(), errorCode, 100)`. From the meaning of each call, these map to `DialogFragment`, `onCreateDialog`, `getArguments()`, `getActivity()` and `GoogleApiAvailability.getInstance().getErrorDialog(...)`. The sibling fragments are moving the same way, for example `ac` to `Fragment`, `h()` to `getArguments()` and `j()` to `getActivity()`. So I rename here to match instead of wrapping the odd names. The argument key and request code 100 must stay as they are.

The callers that build this fragment and put "dialog_error" into its arguments probably need a look too, so they set them through `setArguments`. A test should pin down that showing the fragment with a given error code returns Play services' error dialog for that code. It should also check what happens when the arguments are missing: `getArguments()` is not null-checked, just as `h()` wasn't.